The invoice-header presenter loads and deletes invoice titles through reactive chains whose threading calls use short, unclear names such as `H5`, `Z3` and `b`. Nobody can tell from reading them which thread the request runs on or where results arrive. The threading should be written with the standard reactive library API, so the network work clearly runs in the background and results clearly reach the view on the main thread.

Right now `requestInvoice()` and `requestDelInvoice(invoiceId)` are chained as `.H5(b.d()).Z3(a.c()).b(new ConsumerMy<...>)`, with `b` and `a` imported from `j.a.e1` and `j.a.s0.d`. Those names are unclear. Given the usage, they are probably the background-scheduler subscription, the main-thread observation and the final subscribe. I'll swap them for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from `io.reactivex`. I'd rather do that than wrap the current calls in a helper, because a helper would keep the unclear names alive and hide what the chain does. The `showLoading` call before each request and the `ConsumerMy` callbacks stay as they are, so view handling shouldn't change.

The same pattern appears in other presenters, including TrainSearch, MyTrip, ContactAddr, HotelSearch, ApplyTrainRefund and Main. They should move over together so the codebase doesn't mix two styles. HotelSearch also imports `i.i.b.b`, which I leave alone. I still need to check that the RxJava 2 and RxAndroid dependencies are declared. A test should pin down that the request runs off the main thread and that the `_onError` and success callbacks arrive on the main thread. A build should also confirm that no `j.a` imports remain.